The topic-square application presenter no longer compiles against the current networking layer, which blocks the build. Applying for a topic, which uploads the chosen images (optionally watermarked) and then submits the application with their addresses, should build and behave as before.

Right now the first step of the chain declares its function as returning Flowable<ObjectResponse<ImageEntity>>. The upload inside probably comes back from the request helper typed with a wildcard, Flowable<? extends ObjectResponse<...>>, which is how ApiClient.request results are declared elsewhere, for example in ChallengeRecordPresenter. Java generics are invariant, so that value does not fit the narrower declared return type, and compilation fails. I could cast, or add a map to re-wrap the response as a plain ObjectResponse. Widening the function's return type to Flowable<? extends ObjectResponse<ImageEntity>> is smaller and involves no unchecked cast. RxJava's flatMap accepts a publisher of any subtype of R and infers R as ObjectResponse<ImageEntity>, so the downstream steps probably keep their current types and need no edit.

The watermark path still depends on getCurrentUser() returning a user, and this fix does not change that. Other presenters need similar fixes in the same pass, such as wrong imports, misnamed operators and response types, and those still need a look. The main check is that the module compiles. Beyond that, a test should confirm that the upload-then-submit flow still passes the returned image addresses to the application request, both with and without watermarking.